The permission explanation dialog's click listener calls the dialog through an unclear short name, F0(). It should use the readable fragment API name instead. The same cleanup is going on across the other dialog fragments, and this listener should match them so readers can follow what dismissing the dialog does.

DismissClickListener switches on kind. In case 0 it casts owner to PermissionExplanationDialog, dismisses the dialog through F0(), then invokes onGivePermission if it is not null. Case 1 dismisses the same way and then runs onCancel if it is set. F0() tells a reader nothing. In the other dialog listeners, the same pattern of getting the dialog and calling dismiss() is being renamed to requireDialog(). So I'm swapping F0() for requireDialog() in both cases and leaving everything else as it is: the null checks on the callbacks and the order of dismiss-then-invoke.

The behaviour should not change. requireDialog() probably throws when there is no dialog, just as F0() probably did, but I still need to confirm that F0() really was this accessor and that the rename covers it everywhere. Nothing in this file defines the method, so the other call sites just need to compile against the same name. A test should check two things for both kinds. First, that the dialog is dismissed even when the callback is null. Second, that the callback runs exactly once when it is set.